Different parts of the app need an identifier that the servers know this device by, for licence, registration and sync. Today there is no single, dependable source for it. The Android ID is declared non-null even though the platform can return nothing, and nothing falls back when it is missing. As a result, a device can report an empty or different id from one call to the next. Help links also pick their regional host from the UI language instead of the restaurant's national setting. What is wanted is one stable device id and help links routed by national setting.

Right now `DeviceHelper`'s companion exposes several raw hardware values. `androidId` reads `Settings.Secure.ANDROID_ID` through `App.appContext`, and it is typed `String` even though that call can return null. There are also `serialNumber` and an IMEI-style getter, each guarded by the READ_PHONE_STATE check, plus `generateUuid()`. A caller that needs "the device id" has to pick one of these and handle the blank case itself. If it trusts `androidId`, a null can reach Kotlin code that assumes a non-null value. I want one place that answers the question the same way every time.

My plan is a `@JvmStatic` function that resolves the id in order. It uses ANDROID_ID when that is not blank. Otherwise it uses the serial number. If both are blank, it uses a UUID generated once and stored in `AppCache` under `Cache_Device_Uuid`. Storing the UUID is the important part. A fresh UUID on each call would make the server see a new device on every launch, so I read the cache first and only generate and write with `putStringSync` when nothing is there. Marking it `@JvmStatic` matters because Java callers such as `LoginModelImpl` now use `AppCache.getInstance()` directly, and they should be able to call `DeviceHelper.getDeviceId()` the same way. I also change `androidId` to `String?` so the compiler makes every reader face the null case instead of hiding it.

I use `isBlankString` for both checks, not a plain null test, so that an empty string from the platform falls through just like null does. The serial path returns nothing useful when the permission is missing or the call throws, so the fallback chain covers that too. One edge case remains. Two threads calling at the same moment on a device with no ANDROID_ID and no serial could each generate a UUID before either writes it. The last write wins, and one caller may briefly hold a different value. That is probably rare, because this runs at login and registration, but it is worth keeping in mind.

For help links, `buildHelpUrl` currently switches on `LanguageManager.getInstance().getLanguage()`. The host should follow the national setting instead, so I switch it to `PermissionManager.getInstance().getNational()` and compare that against `Language2.GERMANY` and `Language2.VIETNAM`. The recipe/serve actions compare the same way now, so the app stays consistent. The default host for everything else does not change.

Several other references need adjusting to match what the rest of the app now exposes. `App.instance()` becomes `App.app` in `helpLink`, `screenResolution` and both phone-state checks. The hostname verifier is assigned as `DefaultHostnameVerifier.instance` rather than as the bare name. The `LanguageManager` import goes away and `app.PermissionManager` replaces it. Once that is done, callers that currently build the id themselves still need a look so they can move to the new function.

Tests should pin down the order of the fallback. When ANDROID_ID is present, it is returned unchanged. When it is null or blank and a serial exists, the serial is returned. When both are blank, two calls in a row return the same UUID, and that value is the one stored under `Cache_Device_Uuid`. A test should also check that a pre-seeded cache value is returned without generating a new one. For help URLs, setting the national to Germany, Vietnam or anything else should select the matching host.